The proposition cancel callback is written against an HTTP client interface that has opaque short names: f_2, a0, q.d, and methods called a and b. That makes it hard to read, and it does not match the rest of the network code, which is moving to the standard Retrofit callback contract. The cancel callback should implement the standard Retrofit callback with its named methods, and the cancel behaviour should stay exactly as it is.

Today CancelResponseCallback implements f_2<Void> and overrides a(q.d<Void>, a0<Void>) and b(q.d<Void>, Throwable). The success check is response.a(). The warning log reads the status from response.a.q and the reason from response.a.p. These names say nothing, and reading the log line needs outside knowledge of which field is the code and which is the message. The sibling Sign, Accept, Empty and CaseReport callbacks, and PincodeCallback2, are all being moved to retrofit2.Callback with onResponse/onFailure, Call and Response. This class has to follow along, or it stops matching whatever PropositionClient passes to enqueue.

I am mapping the names one to one. a becomes onResponse and b becomes onFailure. response.a() becomes isSuccessful(). The q field becomes code() and the p field becomes message(), so the log keeps the "cancel.onResponse() <code> <message>" shape. The cast to CancelHandler, the Logger2 error path and the rest of the handler logic stay as they are. I am not restructuring the class or pulling out a shared base with the sign and accept callbacks, because this change is about renaming and not about behaviour. The call sites in PropositionClient probably need a look to confirm they expect retrofit2.Callback. A test should pin down two things. A non-2xx response still reaches the CancelHandler path and logs the code and then the message. A transport failure still logs through onFailure.